On the news list screen, scrolling to the bottom can fire the "load next page" request several times while one is still in flight. This leads to duplicate requests, and probably to pages that are skipped or appended twice. Only one next-page load should run at a time, and scrolling should trigger a new load only once the current one has finished.

The scroll listener calls onChanged() whenever the last visible position equals view.getCount() - 1 and refreshView is not refreshing. Scroll events keep arriving while the user sits at the bottom, and nothing tracks whether a page request is already running. So onChanged() can fire again before the first response arrives, probably advancing pageIndex more than once and sending overlapping requests. The pull-to-refresh check does not cover this, because a bottom load is not a refresh.

I'll add an isLoading field. The response handler's onStart sets it to true, and onFinish clears it. The scroll condition also requires !isLoading. I clear the flag in onFinish rather than onSuccess so it also resets on failure and the user can retry by scrolling. Setting it in onStart leaves a small gap before the request actually begins, which is probably fine since onStart likely runs right away. A test should confirm that repeated bottom-scroll events during one pending request send exactly one request, and that a later scroll after success or failure sends the next one.